Sending a receipt by email goes wrong after the first attempt. The account address gets remembered as soon as it is pre-filled in the email dialog, even if the user edits it or cancels. Later taps then send silently to that address. Only the address the user actually confirms, and that passes validation, should be reused.

Right now the callback that reads the account email sets emailCurrentUser as soon as ProfileHelper.getEmailAccount() returns an address. That happens before the user has seen showEmailDialog. On the next emailClicked the presenter finds a cached address and sends without the dialog. So a pre-filled address the user changed, rejected or never confirmed becomes the silent target. The cache is filled at the wrong moment: when we suggest an address, not when the user commits to one.

I'm moving the assignment into the sending path, right after the address check that shows "Вы ввели некорректный адрес, проверьте его" and returns. An invalid entry then never gets cached, and a valid typed address is remembered even when it isn't the account email. I'm deliberately caching before showProcessWaiting and the request, not on success. That matches the intent of "a checked address is kept". Whether a failed send should clear the cache still needs a look.

Tests should pin three things. Cancelling the dialog leaves emailCurrentUser unset. An invalid address isn't cached. A valid address skips the dialog on the next click.